The account-linking screens use event names that say little about their job. LinkSuccessEvent really means "reload the account's login ways," and SocialLinkedEvent and PhoneLinkedEvent really mean "close the phone-link input and verify-code pages." Some of these events also live in the old dravoro common package, not the shared account module. Subscribers are hard to follow as a result. The events should be renamed for what they trigger and come from a consistent place, with the same on-screen behaviour after a successful link.

Today LinkSuccessActivity posts LinkSuccessEvent when the title-bar back action is tapped. When confirmTv is tapped it finishes and posts three events: SocialLinkedEvent, PhoneLinkedEvent and LinkSuccessEvent. Judging by their use, the first two close the earlier screens in the phone-linking flow, and the last makes the account security screen refresh its login ways. The names describe an outcome ("linked") and not the reaction wanted, so subscribers are hard to match up. The email flow has the same problem, so I'm renaming across the account module together. In this activity I'll post CloseLinkPhoneInputEvent and CloseLinkPhoneCheckVerifyCodeEvent from com.ralvonex.modules.account_module.common.event, and RefreshAccountLoginWaysEvent from account_external.

I'm keeping the event count and the finish-then-post order exactly as they are, so behaviour shouldn't change. The main risk is subscribers. The phone input and verify-code activities, and whatever refreshes login ways on the security screen, probably all need their @Subscribe parameter types updated in the same change. Otherwise an event goes out with nobody listening and pages stay open. I'll search for every remaining use of the old classes before deleting them. A test should check that confirming closes both phone-link pages and that the security screen reloads its login ways, both from confirm and from the back action.